The `SendManager` field holding the `VeldanoEventForwarder` is called `nioCore`, and the forwarder's `TaskProcessorChannel` field is called `taskProcessor`. Both names mislead readers about what the objects are. They should be renamed to describe what they hold, and every caller should be updated to match, including the tests in this session-transfer test class.

The controller from `WifiApManager.initWifiAp` keeps its forwarder in a public field named `nioCore`. The type is `VeldanoEventForwarder`. It is not an NIO core: `WifiApManager` sets it as the processor channel's listener, so the processor's events reach the controller through it. I am renaming the field to `eventForwarder`. On the forwarder, `taskProcessor` holds a `TaskProcessorChannel` rather than a processor, so it becomes `processorChannel`. Both fields are public and read directly, so the rename has to reach every caller at once. That includes `SendSession`, `SendActivity`, `ReceiveManager`, `WifiApManager`, and the tests. I should also grep for any remaining uses.

In this test, three kinds of use need updating. The join task's `helper` is set to the forwarder. The real `TransferManager` is swapped out for the broken one that throws `CancelledKeyException`. It is restored in the `finally` block. The restore matters because other tests share the singleton forwarder. This test never touches `taskProcessor`, so only the first rename applies here. Behaviour does not change. The existing assertions, for example that `sendManager.isSending` ends up false, should pass unchanged, and compiling is the main check.